The video chat session manager handles session stanzas, but it cannot do two other things a call needs. It cannot ask the server for the relay and STUN servers used to set up media. It cannot report a finished call's performance statistics back to the server. Clients have no way to register for jingle info replies, so a call client has nothing to learn relay and STUN details from. The manager should send the jingle info query, keep a set of remote jingle info listeners that callers can add and remove, and send call performance statistics given as XML.

Today the manager keeps a list of ISessionStanzaListener objects and handles session stanzas, matched with the SESSION_START_TAG pattern and its closing-tag counterpart. It has no path for the google:jingleinfo query and no way to send arbitrary IQ content such as call perf stats. The media layer needs relay and STUN servers before a call, so this gap matters. The gtalkservice interfaces now include IJingleInfoStanzaListener, and the manager is where such listeners belong.

For the query I will build a JingleInfoQuery with the raw XML <query xmlns="google:jingleinfo"/>. I will send it through the connection context's IQPacketManager with an IQPacketHandler. IQPacketManager stores the handler before sending, so a fast reply still reaches it. For now the handler only logs the reply's XML. Passing the reply on to the registered jingle info listeners is left for later, and I should note that. The listener list is final and guarded by synchronized blocks in add and remove. The remote session stanza list is not final, but the two lists are otherwise handled the same way. sendPacket now returns a boolean, and this method ignores it. That is acceptable for a best-effort query.

Stats are different. They need no reply, so I send them as an ExtensibleIQ of type SET. Its extension is the caller's XML, sent straight through GTalkConnection.sendPacket and not through the IQ manager. The caller is trusted to give a well-formed child element. I still need to check that ExtensibleIQ and JingleInfoQuery exist in the extensions package, and that the binder-facing service exposes these methods.

Tests should pin down three things. The query's XML carries the jingleinfo namespace. Adding and then removing a listener leaves the list empty. The stats IQ is of type SET and carries the given XML as its child.